The phone login tests do not cover some refusals. When binding, a password that passes the rules but whose confirmation differs should be refused with "The passwords do not match", and nothing should be sent. Log In with an empty number or an empty password should send nothing. Without tests, a regression here could post bad data to the server unnoticed.

Today the bind flow in PhoneLoginTest loops over passwords that break the rules and checks each toast message. It then types a valid six-character password ending in a space and goes on. wrongPasswordGivesTheServersMessage registers an account, fills in the number and a wrong password, and checks the server's "wrong account or password" toast. Nothing checks the client-side refusals between these steps. I am adding the same kind of coverage to the withdraw and e-mail tests, so this file should match.

In the bind flow, before the valid pair is entered, I type "Pass1 " with a confirmation that does not match and click Bind. Waiting for the specific mismatch toast tells it apart from the earlier rule-failure toasts. I also assert that v2/mobile/register was not requested. In the login test, I click Log In once with the number empty, then fill in the number, clear the password and click again. These refusals raise no toast I can wait on, so I use idle(20) and then assert that mobile/login was never requested. Since requested probably looks at every request so far, this check has to come before the real wrong-password attempt.